When the Home screen is recreated, for example by a rotation, while the teacher details dialog of an assigned practice sheet is open, the dialog loses the teacher it was showing. It should come back showing the same teacher, and a test should guard this.

TeacherFragment takes its AssignedBy only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager cannot rebuild the dialog, because TeacherFragment has no no-arg constructor, so the teacher's name is lost. I plan to store the AssignedBy in the fragment's arguments and read it back in onActivityCreated. I also add a no-arg constructor so the framework can build the fragment. The nested TeacherSubjects then has to be Serializable. AssignedBy probably needs the same, which I still need to check.

To test this I need a way to recreate the activity inside the test harness. In AppStart I add a helper that calls activity.recreate(), settles for 500 ms and then returns the single resumed activity of the same class from ActivityLifecycleMonitorRegistry. The caller needs that new instance, because the old one is destroyed. The test opens the dialog and checks for "Ayu Lestari". It then recreates the activity and checks that the same name is still shown.